Two tests, AccountTest and SettingsHowItWorksSharingTest, each get hold of the running backend replacement by repeating the same lookup of the server port from the "cardiosurprise.server" system property. That duplication is fragile and noisy. Tests should reach the backend that setUp started through one shared place on the Host test helper.

Right now AccountTest parses the "cardiosurprise.server" system property into a URI and passes its port to BackendServer.start. This gets the HttpServer so the test can add a context that answers login with an empty 200. SettingsHowItWorksSharingTest does the same so it can make getHowItWorks drop the connection. If the property name or the way the port is derived ever changes, every copy has to be found and fixed. Host already sets up the test environment, so I am putting a static backend() there that does this lookup once, with a short doc comment. Each test then calls Host.backend().

Behaviour should stay exactly the same, because the new method runs the same expression. It is still BackendServer.start on the configured port, and that presumably hands back the server setUp already started. Host needs an HttpServer import, and the tests lose their now unused java.net.URI import. Host likely already imports URI for other code, but I should check. The existing tests that create and remove contexts are what pin this down. They should still see the empty-body login and the dropped getHowItWorks request.